The binding class for the add-problem camera fragment layout holds only its root view. The fragment that uses it has to look up the preview image and the "pick" text by hand through the root, which is fragile and loses type information. The binding should expose the image view and the pick text view as typed, non-null fields, the way the other screens in the app are being brought in line. The static inflate and bind entry points must keep their signatures and behaviour, so existing callers do not need to change.

FragmentAddProblemCameraBinding is an abstract subclass of androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count and passes them straight to super. It declares no view fields at all. The static helpers, meaning the inflate overloads and bind, call ViewDataBinding.inflateInternal or bind with the fully qualified hu.peltafen.onkormanyzatom.R.layout.fragment_add_problem_camera and cast the result. So any code holding this binding can reach only getRoot(), and finding the image and the pick label means findViewById plus a cast.

The fix follows the same shape already used for activity_problem_detail, activity_pdf and fragment_add_problem_description. I add two public final @NonNull fields: image, an android.widget.ImageView, and pick, an android.widget.TextView. I extend the protected constructor to take both after _localFieldCount and assign them after the super call. I make the fields final and non-null on purpose. I could have resolved them lazily inside the base class through the root, but a concrete implementing subclass builds the binding, so it is the natural place to locate the views once and hand them in. The base class then stays a plain holder, and the class comment should say that.

While I am here, I import ViewDataBinding and the app's R class, which shortens the signatures. The inflate methods switch from a cast to the explicit type argument form, ViewDataBinding.<FragmentAddProblemCameraBinding>inflateInternal. The bind overload keeps its cast. The deprecated overloads rename their parameter from bindingComponent to component. That rename is source compatible because Java callers pass arguments by position. The public method names, parameter types, return types and @Deprecated markers stay as they are. The layout reference still points to fragment_add_problem_camera.

The main knock-on effect is the constructor signature. Whatever subclass implements this binding has to pass the two new views, otherwise it will not compile. I still need to check that subclass, and any mapper that builds it, and update them so they find the ImageView and TextView in the inflated hierarchy. The layout itself probably needs views whose ids match image and pick, and that also needs a look. The field types must match the actual widget classes in the layout. Declaring pick as a TextView fits if the layout uses a TextView or a subclass such as Button, but a mismatch would only fail at cast time. The fragment can then drop any manual lookups.

A test should inflate the binding through inflate(LayoutInflater) and assert three things: image and pick are non-null, they are instances of ImageView and TextView, and they are descendants of getRoot(). A second check should go through bind(View) on an already inflated layout and expect the same non-null fields. This pins down that the subclass really passes the views in, not nulls.